The two optional horizontal reference lines of a chart no longer build, because the line-type enum they are created with is now `ChartType`. Other chart and indicator code also expects to read and toggle these lines under several other names: selected/limit/threshold state, level or limit values, and line styles. The two lines must compile and answer those callers while keeping one shared state.

`ChartLines` holds two `LineStyle` objects, `style1` and `style2`. Its constructor creates both as gray, 1.0f wide, `DASH3`, with `LineType.LINE_UNI`, and hides them. The indicator code now uses `ChartType` from `graphiques.commons` for the same constants, for example `ChartType.LINE_UNI` and `ChartType.HISTO_BI_SIGN`. So I switch both constructor calls to `ChartType.LINE_UNI`. The colour, width, dash and hidden default stay as they are.

The class already exposes index-based accessors: `isVisible`, `setVisible`, `getValue`, `setValue`, `getStyle`, plus the dash setter that picks `style1` or `style2` by index 1 or 2. Callers use different words for the same concepts: selected, limit enabled, threshold active, level, limit value, line style, level style. I could rename every caller to the existing names, but that touches files I'd rather not churn. Thin delegating methods keep all state in the existing accessors, so nothing can drift between two copies.

Each alias adds no logic. An index other than 1 or 2 behaves exactly as the underlying method does, and I need to check what that is. A test should pin down three things. A fresh instance reports both lines hidden through every visibility alias. Setting visibility or value through one name is seen through `isVisible` and `getValue` and the other names. `getLineStyle` and `getLevelStyle` return the same object as `getStyle` for the same index.